BaseActicity sets the navigation bar colour and window background using hard-coded numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell which colours they mean. Resources should be referenced by name so the styling stays correct and readable.

Right now onCreate in BaseActicity calls getColor with the literal 2131034213 for the navigation bar, and ContextCompat.getDrawable with 2131034207 for the window background. Those integers only match a resource as long as the generated R table keeps the same numbering. Adding or removing any resource can shift them, and then the window picks up the wrong colour, or the lookup throws at runtime. The compiler can't catch that. The same pattern runs through other classes in the app, such as the volume slider, the waveform view and the clip list, so I'm converting them together to R references imported from com.midatia.ezaudiocut_android.R.

Here I map the two values to R.color.navigation_bar and R.color.window_background. I need to confirm that both names exist in the colors resources. getDrawable on a color ID still returns a ColorDrawable, so the background logic stays the same. A test should launch an activity derived from BaseActicity and check that the window's navigation bar colour and background drawable match those named resources.